The tab click listeners have names that don't say which tab they serve. The WhatsApp status tab's handler is called a "download" tab listener, and the Instagram pair are only told apart by a trailing "2". Rename them so each name matches its tab, and keep cross-references in comments correct.

In Activity_Whatsapp, statusTxt gets WhatsappDownloadTabClickListener and downloadTxt gets WhatsappSecondTabClickListener. The status icon's handler carrying "Download" in its name invites mix-ups. I rename it to WhatsappStatusTabClickListener. The comment in WhatsappSecondTabClickListener says the other listener sets the opposite icon pair for page 0, and it names the old class, so that reference has to follow the rename or it points at a class that no longer exists. On the Instagram side, InstagramTabClickListener2 is attached to instaIcon and becomes InstaTabClickListener. InstagramTabClickListener is attached to downloadIcon and becomes InstagramDownloadsTabClickListener, since both sit in one listener package.

Behaviour does not change. Page index 1 and the drawables set here stay as they are. Only class names, constructors, imports, the setOnClickListener wiring and one comment move. I still need to search the project for any other mention of the old names in code, layouts or comments. A test should tap each WhatsApp icon and check the current page and the pressed/unpressed drawable pair.